The epoxy models across home (settled slates, lobby, rankings, drafts, completed drafts, live draft teams, exposure) each extend ViewBindingEpoxyModel. They should move to a different view-binding Kotlin base class, with layouts and bind behaviour unchanged, so the codebase settles on one model base.

Right now SettledSlateEpoxyModel extends ViewBindingEpoxyModel<ModelSettledSlateBinding>, takes R.layout.model_settled_slate, and binds through the ModelSettledSlateBinding.bind() extension, which sets a root click listener that calls onSlateSelected. Other models follow the same pattern: LobbyDividerModel, RankingsEpoxyModel, DraftsHeaderEpoxyModel, EmptyQueueEpoxyModel, the completed-draft models, and ExposureEpoxyController's inner EmptyStateModel. I want all of them on ViewBindingKotlinModel. Because every subclass depends only on the layout-id constructor argument and the Binding.bind() override, the switch is a one-line supertype change per model plus an import. Before doing it I need to check that ViewBindingKotlinModel keeps that constructor and the bind signature.

I keep the old ViewBindingEpoxyModel import in these files for now and clean it up later. The thing to confirm is behaviour: when each model is bound, the settled slate row should still call onSlateSelected with its slate, and the no-op models should still inflate their layouts. Data-class models depend on equality for diffing, so I also need to check that the new base class does not change how equals and hashCode behave.